The participant detail "during" fragment's imports point at packages that do not match where its dependencies actually live. The view model holder, the companion, Lazy and KProperty all use the wrong paths. Its view model field type also differs from the one the sibling fragments are moving to. The fragment should resolve and compile against the same types as the other participant detail and article fragments, so the module builds consistently.

The fragment imports androidx.lifecycle.ViewModelLazy, companions.FragmentCompanion, lazy.Lazy and properties.KProperty, and it declares viewModel as ViewModelLazy. Across the related fragments, the same dependencies are being re-pointed. Lazy comes from kotlin.Lazy and KProperty from kotlin.reflect.KProperty. ParticipantDetailBeforeFragment and the article fragments hold their view model as androidx.lifecycle.d2_2. I want this fragment aligned with ParticipantDetailBeforeFragment, so I retype viewModel to d2_2 and import FragmentCompanion from common. The name d2_2 is unclear to me, but it is the type the neighbouring fragments use.

I am not making ViewModelLazy the standard everywhere. The settings profile fragments are going the other way and use fully qualified androidx.lifecycle.ViewModelLazy, so I follow the pattern of the closest sibling rather than one global rule. The constructor still needs a look: whatever builds viewModel must produce a d2_2, and any getter or cast that used it as ViewModelLazy needs to change too. I leave lazy.LazyValue untouched. The static KProperty[] array only changes its resolved type. A build of the module is the main check, plus a smoke test that the view model still resolves when the fragment is created.